AliasGroupImpl is registered under the Alias template, and it exposes the ALIAS_GROUP_KEY column through getAlias/setAlias. Alias-group data is attached to the wrong template type under misleading names. It should be registered under AliasGroup and expose the key through AliasGroup's accessors.

Right now the class carries @TemplateClass(Alias.class), yet its one field maps ALIAS_GROUP_KEY, is indexed as ENHANCED_ALIAS_GROUP_INDEX and is labelled AliasGroupImpl_AliasGroup. The field is named alias, with getAlias/setAlias, and the class comment openly admits the mismatch. The template annotation is probably what ties the enhancement to a target. As it stands, the alias-group column would be merged into Alias and would not be reached through AliasGroup's accessors.

I point the annotation at AliasGroup.class and rename the field and accessors to aliasGroup, getAliasGroup and setAliasGroup, so they line up with AliasGroup's accessors. I also rewrite the comment. The column name, index and AdminPresentation settings stay as they are, so storage and the admin display are unchanged. I still need to check that AliasGroup declares matching accessors and that nothing calls getAlias on this class. A test should confirm that the enhanced AliasGroup gets the property and that Alias no longer does.